The ticket details screen, along with several other fragments and adapters in the portal SDK, relies on in-house wrapper packages for JSON conversion and dialog building. These wrappers duplicate what the standard libraries the SDK already uses provide, and the naming across files is inconsistent. The same role is covered by different wrapper names in different places, which makes the code harder to read and maintain. The ticket details fragment should serialize and parse ticket and conversation data, and build its close and delete confirmation dialogs, directly with the standard libraries. It should do this without changing user-visible behavior or the bundle and intent payloads.

Right now the ticket details fragment imports `json.JsonConverter` and `dialog.DialogBuilder`. It uses `JsonConverter().toJson` in several places: in `newInstance` to put the ticket response into the "threadResponse" bundle entry, and in both `callReply` overloads to pass a conversation or a synthetic "firstThread" thread to `DeskTicketReplyActivity`. It calls `JsonConverter().fromJson` when it reads the bundle back into a `DeskTicketResponse`. `closeTicket` and `deleteComment` build a `DialogBuilder`, swapping in `R.style.desk_AlertDialog_Dark` when `DeskUtil.isDarkTheme` is true. The surrounding call shapes (`toJson(obj)`, `fromJson(string, Class)`, a two-constructor builder with `setMessage` and `setPositiveButton`) match Gson and AlertDialog.Builder exactly. So these wrappers add nothing but an extra name to learn.

I'm replacing them with `com.google.gson.Gson` and `androidx.appcompat.app.AlertDialog.Builder` directly. I could add a shared helper or keep a thin wrapper under a clearer name, but the other places making the same move also construct `Gson()` inline and call `AlertDialog.Builder` directly. Those include the community topic details fragment, the conversation parser (which moves to `JsonReader`, `Streams.parse` and `JsonSyntaxException`) and the conversation adapter. Matching that keeps the codebase uniform. Creating a `Gson` per call is cheap enough for these one-off serializations.

The main edge case is payload compatibility. The JSON string in "threadResponse" and the "conversation" intent extra has to round-trip identically. `DeskTicketReplyActivity` probably parses the conversation extra on its own side, and that reader should use Gson as well, or at least the same field naming. I still need to check the reply activity and any other reader of these extras, including whether any model classes carry wrapper-specific annotations that would need to become Gson's `@SerializedName`. The `bundle!!` read in the fragment stays as is: the fragment must still be built through `newInstance`. The dark theme branch keeps the same style resource and message strings.

Beyond this file, every other user of the wrapper packages has to switch in the same pass, so the wrappers can go without dangling imports. That covers the community topic details fragment and the adapter's `AlertDialog.Builder` field and its Picasso imports; the parser moves off its `fg` and `mg` imports rather than the wrapper packages. After that I should search the project for remaining `json.`, `dialog.` and `imageloader.` imports and check that Gson, appcompat and Picasso are declared dependencies of the module.

For tests, the most useful one round-trips a `DeskTicketResponse` through `newInstance` and the fragment's bundle read. It should assert that id and the other fields survive, so the serialized form is known to be readable by Gson. A second test should serialize the "firstThread" `DeskTicketThreadResponse` and confirm id "firstThread" and content " " come back unchanged. An instrumented check on `closeTicket` and `deleteComment` can confirm that the dialog shows the close and delete hint messages under both light and dark themes.